The member-trial config that the launcher parses from the server is typed as the inner ShadeModel.ShadeInfo class. It is stored through AppShareManager and read by the dialog, the BI tracking and the VIP helper. I want this config to use the dedicated config model type in every place instead of the shade model's nested class. Its meaning should stay the same.

Right now MemberTryParser.buildResult returns a JsonResult<ShadeInfo>. When the active entry exists, it fills a ShadeModel.ShadeInfo with shadeId and intervalDay, where intervalDay defaults to -1. Other code reads the config back through AppShareManager.getInstance().getDataConfig() and expects ShadeInfo: LauncherBiUtil.trackSupernatantClick, MemberTryDialog, and several methods in VipActivityHelper. The config has nothing to do with the shade model, so it is being switched to DataConfig in com.lib.data.model.config. The switch is a type swap, not a wrapper or adapter.

The parsing logic stays the same. A missing "data" still falls into the catch and gives a result whose data is null, and the -1 interval default is untouched. Every consumer has to move together, and so does AppShareManager's getter and setter, which I still need to check. The reason is that getDataConfig's return type decides whether the callers compile. DataConfig must expose the fields the callers use: shadeId, intervalDay, backImg, backImgMd5 and any others read later. A test should parse a sample JSON and assert that the DataConfig fields match, including intervalDay being -1 when it is absent and null data when "data" is missing.